Constructor null-checks across the codebase go through an unclearly named helper, ro.b_2.p, which hides their purpose. The wanted outcome is that every parameter null-check uses the standard Kotlin runtime check, so readers see at once what it does and behaviour stays uniform.

In BillingStateListener, the constructor passes config and utilsProvider to ro.b_2.p together with their parameter names before storing utilsProvider in utils. The name ro.b_2.p says nothing about what the call does. Its arguments are a value and that value's parameter name, the same shape as Intrinsics.checkNotNullParameter. I plan to switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same name strings, "config" and "utilsProvider", so any failure message still names the same parameter. billingClient is not checked now and I leave it that way. I could wrap the old helper under a clearer name, but that adds one more layer where the standard check already exists.

The same replacement has to go into every other class that calls ro.b_2.p, adding the import where it is missing. After that, ro.b_2.p may have no callers left, which still needs a look. A test should pass null for config and for utilsProvider and expect a failure naming that parameter, and valid arguments should leave utils set to the given provider.